When the session timeout fires, the screen's FID info is filled in only after the session has been detached, and never while the screen is attached. It should be the other way round: update the attached screen with the current FID token, and leave detached ones alone.

In kind 0, SessionTimeoutTask reads the owner's `attached` flag and does its work only when it is false. That work is fetching the strings from the session handler's appContext, taking `getFidToken()`, and storing a new FidInfo on the ScreenConfig. The comment says this is intended. It is backwards: a detached screen gets a token it will not show, and a live screen never gets one. I'll invert the check and rewrite the comment so both say the task acts only on an attached lifecycle. I'll keep the guard rather than drop it, because detaching can race with the posted timeout and the task should still do nothing then.

The environment interface now declares `getStrings()` as returning `locale.LocalizedStrings`. So the local variable and the import change from AppStrings to that type, assuming appContext is typed as that environment. I'd like to check that the other getStrings users compile.

A test should post the task with `attached` true and assert that fidInfo holds the token with null remaining fields. With `attached` false, fidInfo should stay untouched.